Our screen test classes each copy the same setup: the parameterized runner over the two screen activities (Audio539507 and Audio565594), the harness, starting the screen and running its services, and in several of them picking an entry from the first row's menu. Four classes carry their own copy, and they have started to drift, for example in whether the controller is kept. The setup should live in one place so every screen test behaves the same on both screens. I also want to cover two untested behaviours: sharing a row's track, and pressing next when there is no playlist.

Today ScreenPlaybackTest runs under ParameterizedRobolectricTestRunner with its own parameters method listing both screen classes. It holds screenClass, a harness and a screen, and in its @Before it builds the activity and runs the services. RingtoneTest, CacheTest and TrackInfoTest repeat the same pattern. CacheTest also keeps the ActivityController. TrackInfoTest has askTrackInfo, which picks group 6 and then calls Harness.idle rather than runServices. The copies are nearly the same, so a change to the screen list or to the startup order has to be made four times.

I will move this into an abstract ScreenTest base class. It carries @RunWith and the parameters, plus the shared fields: screenClass, a final harness, the controller and the screen. It provides start(), which always keeps the controller so CacheTest still works, and select(group), which picks that entry from row 0 and runs the services. Putting the runner annotation on the base seems cleaner than a helper object, because the parameter list stays in one place. Subclasses only pass screenClass through their constructor. ScreenPlaybackTest's @Before then calls start(). One thing to check: its harness used to be created in @Before and will now be a field initialised per instance, which should be fine since the runner builds a new instance for each test. For TrackInfoTest, moving from idle to runServices still needs a look to confirm the info dialog appears.

The new tests should pin down two things. Menu group 4 on row 0 should start an activity whose EXTRA_TEXT is "Listening to " followed by the first item's title. And when a second activity is built without running the services, so no playlist has loaded yet, pressing next should show the toast "There is no playlist".